Several methods on the image loading facade have names and parameters that hide what they do. `loadResourceWithRequest` and `loadUrlWithRequest` take a bitmap transformation plus an error drawable, not a "request". `loadUrlWithKey` takes a disk cache strategy, not a key. The last boolean of `loadUrlWithFlags` is named only `flag`. Callers have to read the implementation to know what to pass.

Rename these so the names state their purpose, and use the same names through the interface, the manager and the default loader. Callers will use `loadResourceWithTransformAndError`, `loadUrlWithTransformAndError` and `loadUrlWithDiskCacheStrategy`.

Today `ImageLoaderManager` implements `ImageLoader` and forwards every call to its `delegate`, doing nothing when the delegate is null. `DefaultImageLoader` implements the same interface on top of Glide. In that class, the `*WithRequest` methods build `RequestOptions.bitmapTransform(request).error(err)`, so the `Transformation<Bitmap>` argument is applied as a bitmap transform and `err` becomes the error drawable. Nothing there is a request. The `loadUrlWithKey` family receives a `DiskCacheStrategy`, which is a caching policy rather than a key. `loadUrlWithFlags` ends with two booleans, `animate` and `flag`, and the second gives no hint of its meaning.

The cause is only naming: the behaviour is fine, but the labels mislead. The fix is to rename the methods to `loadResourceWithTransformAndError`, `loadUrlWithTransformAndError` and `loadUrlWithDiskCacheStrategy`. The parameters become `transformation` and `strategy`. The trailing boolean of `loadUrlWithFlags` becomes `skipMemoryCache`. I should check in `DefaultImageLoader` that this boolean really feeds Glide's skip-memory-cache option before I commit to that name; that is probably what it does. I keep `loadUrlWithFlags` as the method name because only its parameter was unclear.

An alternative is to keep the old method names as deprecated defaults in the interface that forward to the new ones. That would avoid breaking callers. However, each rename covers three overloads (Activity, Context, Fragment), so the interface would roughly double in size for these groups. A facade like this is mostly called from inside the project, so a clean rename of every caller is cheaper. I am not adding new overloads or reordering arguments. In particular, the URL variant keeps `err` before `transformation` while the resource variant has it after. That is inconsistent, but swapping two arguments of different types in a public method is a separate decision, and doing it here would mix a behavioural change into a pure rename.

The `ImageLoader` interface itself must change, or the `@Override` annotations in the manager and in `DefaultImageLoader` will fail to compile. That failure is actually useful: it confirms that every implementation was updated together. I then need to find every call site that uses the old names, plus any other `ImageLoader` implementations. Those will not compile until they are renamed, so the build will list them. Any documentation or sample code that mentions the old names needs a look too. Because Java overloads are resolved by parameter types, renaming all three overloads of each group in one go avoids a half-renamed set in which one context type still uses the old name.

Edge cases are few because the behaviour does not change. The null-delegate guard stays in every manager method, so calls made before a delegate is set remain silent no-ops. Each manager method must pass its arguments to the delegate method with the same name and in the same order. A slip, such as forwarding `loadUrlWithDiskCacheStrategy` to a different overload or swapping `animate` and `skipMemoryCache`, would still compile because both are booleans. That is the real risk in this change.

A test should set a recording fake `ImageLoader` as the delegate. For each renamed method and each context type, it should call the method on the manager and assert that the fake received the matching call with identical arguments. The test should include distinct values for `animate` and `skipMemoryCache` so that a swap is caught. A second test should confirm that calling these methods with no delegate set does not throw.